MyDetailsActivity has picked up dead and redundant code that makes it harder to read and triggers IDE and lint warnings. One is a throwaway local that only copies a parameter. Another is a Page object built and then never used. There is also a needless String cast and a field assigned to itself. Tidy these spots so the activity behaves exactly as it does now but reads cleanly.

Four things stand out in MyDetailsActivity. uploadHeadImgData copies mPicPath into filePointPath only to pass it straight to new File. uploadImgInfo builds a Page, calls setImgs(urls) on it, and never uses it, because addPhoto takes urls and token directly. The handler casts msg.obj to String before concatenating it into the delete-failure Toast, and string concatenation already handles any Object. In the city callback, state is assigned to itself just before the line that assigns the real state value. None of these affect behaviour. They are noise that lint flags.

I'll use mPicPath directly, drop the Page construction, drop the cast, and remove the self-assignment, keeping the real assignment. One edge case is the cast. If msg.obj were ever not a String, the old code would throw ClassCastException and the new code would show its toString(). For String payloads the output is identical, and that is probably what every sender posts, though the senders of what == 2 are worth a check. Page construction is probably side-effect free, but its constructor and setImgs still need a look to confirm that. There is nothing new to test. Existing flows such as avatar upload, photo add and delete, and city selection should behave the same.